Template binding expressions in the card views are evaluated by several separate engines, each with its own package and entry point (parse, evaluate, compile). Because the same bind string can behave differently from view to view, every view should go through one shared evaluator.

Today CardView2 puts item and null into a beans map and passes the bind string to ExpressionEvaluator.parse from app.expression.engine.parser. It returns a Script from app.expression.engine.eval and reads getValue. Other views and PageController do the same thing with differently named evaluators and Script types. Since these are parallel implementations, one bind string could probably give different results depending on which view renders it. The fix is one evaluator, d.k.a.b.ExpressionEvaluator.compile, which returns app.expr.engine.value.Script. Here that means changing two imports and one call. The beans map and the try/catch stay the same.

I am switching each caller to the shared compile instead of keeping adapters for the old engines, because every caller already passes its variables as a map of names to values. The new compile throws ParseException and ExpressionException. CardView2 catches Exception, so that still compiles. A test should pin down that member access on item resolves, that "true" and "false" become booleans, that unknown names give null, that ?: works, and that trailing garbage raises a parse error.